After a photo is cropped and saved for a frame widget, the update broadcast is sent under an action string typed out by hand in the crop screen. If that string drifts from the one the frame widget listens for, the widget never refreshes. The crop screen should announce updates under whatever action the widget itself declares.

Right now CropPhotoActivity saves the widget config through widgetStore and then builds an Intent with the literal "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT". It adds photo_file_path and type_frame extras, plus the URI extras for certain frame types. The receiving side is probably RahmenWidgetView, which keeps its own ACTION_UPDATE constant. Two copies of the same action string can go out of sync without the compiler noticing, and a typo would quietly stop the update from arriving. I want the sender to use RahmenWidgetView.ACTION_UPDATE directly, so I need to import it here.

I'm not adding a shared constants class, because the widget view already owns this action. It makes sense for the sender to depend on the receiver's definition. The extras stay exactly as they are. I still need to confirm that ACTION_UPDATE is public and static and has the same value as the old literal, so that any other listener keyed to that string keeps working. A test should check that the broadcast action equals RahmenWidgetView.ACTION_UPDATE and that the extras do not change.